Posted videos never play in the community video player. The stream address is built on a fixed external host, while the video itself sits on the configured upload server. Playback should use the same configured host the video was uploaded to, so feeds pointed at another server work.

In VideViewHolder, when a non-empty videoFileUrl arrives, the stream address is built as a hard-coded host prefix, then the file path, then "-stream.m3u8". That host is a literal and does not follow the app's server setting. Uploads go to the configurable host exposed as HttpsEngine.IMAGE_URL, so on any other deployment, including a local stub server under test, the player asks the wrong host and gets nothing. The fix is to build the address from HttpsEngine.IMAGE_URL plus the path and the same suffix, adding the import and noting why in a short comment. I am not adding a separate video-host setting, because the video is uploaded to the image host.

The empty-URL guard and the lazy creation of mPlayer, which releaseVideo resets, remain unchanged. I should probably check how IMAGE_URL ends, since it is joined directly to the path. A feed test should post a video and check that the player is handed an m3u8 address on the configured host.